When the review activity is recreated, for example after a rotation or after the process is restored, a second rating sheet appears on top of the one the fragment manager already restored. The activity should reuse the existing sheet, keep its close callback working, and show only one sheet.

Right now onCreate in NBReviewFragmentActivity always builds a new RatingFeedbackSheet and calls show with the tag "NbReviewFragment". On recreation, super.onCreate already restores the earlier dialog fragment under that tag. So the user gets two stacked sheets, and the restored one has lost its onCloseCallback, because lambdas are not saved in state. That matters here since the sheet is not cancelable, and closing only works through the callback. I'll first look the fragment up with findFragmentByTag, fall back to a new instance, reattach onCloseCallback and isCancelable either way, and call show only when the fragment is not already added. I could instead skip everything when savedInstanceState is non-null, but then the restored sheet would keep no callback, and the activity could get stuck.

The arguments bundle is still set on a restored fragment. That probably needs a look, because calling setArguments on an already-added fragment can throw once its state is saved. ReviewUtils.updateLastShownTimestamp also still runs on every recreation. A test should rotate the activity and assert that exactly one fragment carries the tag, and that closing it finishes the activity.